The movement-search code in GameView is hard to follow because its names carry no meaning. The parameters UT, MD, nX, nY and Dt, the arguments named wholeScore, locals such as direc, k and a, and the misspelled "Poz" locals make the random walk, the two brute-force reach checks and the validity test look unrelated to grid coordinates. I want these renamed so the code reads plainly: a cell position, a blocked cell and a step count. Behaviour must not change. The point is to let the next person safely reason about and maintain the computer's movement logic.

Right now randomTraversal takes (Dt, UT, MD, nX, nY). Dt is the number of steps still to take. (UT, MD) is the computer's current cell, as i and j indices into successButtonsChoice. (nX, nY) is the one cell the next step may not enter. bruteForceTraversal and bruteForceTraversal_FindComputer call their step count wholeScore and also pass nX, nY through. valid(UT, MD, nX, nY) rejects a cell that is out of bounds, equal to (nX, nY), or eaten. Their comments already describe the logic well, but only in these opaque terms, so a reader has to map UT to i and Dt to steps before the comments make sense. The level loader has a similar problem on a smaller scale: it gathers each key's parsed games into a list named a before adding that list to levelData.

I will rename throughout. Dt and wholeScore become steps. UT and MD become i and j, which fits the existing fields such as currPositionOfComputer_i and home_i. nX and nY become blocked_i and blocked_j. direc becomes directions, k becomes direction, nextUT and nextMD become next_i and next_j, and the Poz locals become Pos. The loader's list becomes instances. I am choosing "blocked" over something like "previous" on purpose. In randomTraversal the blocked cell is the cell just left, but in both brute-force methods it stays fixed at the start cell for the whole search. The existing doc comment on bruteForceTraversal says exactly that, and a name that fits both meanings avoids misleading either caller.

This is a pure rename, so the main risk is shadowing. Both brute-force methods have parameters with the same names as fields, such as currPositionOfComputerBruteForce_i, and they rely on this. to write the field. I will leave those parameter names alone. The new names steps, blocked_i and blocked_j must not collide with existing fields. That still needs a look at the field declarations, because if a field named steps exists, the unqualified reads inside the methods are still fine as parameters, but the intent could get confusing. In randomTraversal, the new i and j parameters are assigned to currPositionOfComputer_i and currPositionOfComputer_j, which are separate names, so nothing changes there. I also need to check that no loop variable named i or j already exists inside these methods. None appears in their bodies.

The comments need to move with the names. They currently mention (nX, nY), wholeScore and 4^wholeScore. I will rewrite them in terms of (blocked_i, blocked_j) and steps, and keep the 4096-for-six figure and the notes about field state after a true or false return. The comment on valid about short-circuit bounds checks stays accurate once its identifiers are replaced.

Nothing outside these methods should need to change, because all of them are private and the call sites pass arguments by position. Callers elsewhere in the class still pass positional values and should compile unchanged. I will confirm that with a full build. The switch still uses the string cases "r", "l", "u" and "d", so the direction values themselves stay the same.

The tests here guard against behavioural drift. For a fixed board and seed, bruteForceTraversal should set caughtPlayer the same way as before, including hits that are reachable only by re-entering a cell. bruteForceTraversal_FindComputer should likewise set caughtComputer the same way. valid should still reject -1, numCells, the blocked cell and eaten cells. Loading levels should still give levelData one list per JSON key, in the same order.